When an instance or database is forgotten from the SQL tree while it is selected or expanded, the JTree keeps its selection and expansion state for the vanished node. Removing a node should clear any selection or expansion that points at it, so the tree does not hold stale paths.

Today the removal notification carries only the parent and the index, through fireChildRemoved, relayChildRemoved and the onChildRemoved callback. SqlUiTreeModel therefore builds its TreeModelEvent with an empty children array. JTree probably relies on the removed children in treeNodesRemoved to find selected or expanded descendant paths to drop. With an empty array it cannot tell which path went away, so those paths stay behind. Working out the child from the index afterwards is not possible, because SqlUiServer and SqlUiInstance remove it from their lists before firing. The simplest fix is to pass the removed child along the whole callback chain.

That means SqlUiTreeCallback, the base class's fire and relay methods, its internal relaying callback, both callers and the model's listener all change. The model then reports the child in the event. A test should build a server with one instance, expand and select that instance in a real JTree, forget it, and then assert that the selection is empty and the path is no longer expanded.